The event and cinema schedule screens hand a coroutine scope through an opaque type, D4.d_2, and in SwipeRightAction also through y4.w_2. The value is the scope created for the composition, and it is used to launch work such as snackbars and resetting busy state, but nothing in the signatures says so. Readers have to trace it back to understand it, and the two names for the same thing invite mismatched casts. The scope should be typed plainly as a coroutine scope everywhere it travels, with no change in behaviour.

Today CinemaScheduleScreen2 holds a field called navigator of type D4.d_2, takes it in its constructor and copies it into locals inside its composable body. One local is first6, near where the sessions and tickets are read. The other is navigatorValue, inside the branch that runs when the slot is still empty or composer2 is set. Despite the field's name, the value is the coroutine scope that E_2 obtains from U.d_2.A(composer) and keeps in a U.x_2 holder. It is then passed down to event detail content, session pickers and order-link helpers.

The cause is just a type that is hard to read. The same scope also shows up as y4.w_2 in SwipeRightAction's second constructor, where y4.z_2.q launches BusyResetJob on it. I am retyping it as kotlinx.coroutines.CoroutineScope so each use states what it is and every site agrees. I considered renaming the navigator field at the same time, but I am leaving the names alone. Keeping the change to types makes it a pure signature swap, and anything that constructs these classes still lines up by position.

Nothing about runtime behaviour should change. The object is the same instance; only its static type changes. The places that matter are the untyped Object slots and casts. In SwipeRightAction and SubmitAction, fields reused across different kinds are cast back to the scope type before EventHelpers.openSessionPicker or E_2.d is called. ActionDispatcher casts its session before calling openOrderLink. Each of those casts has to name the new type, or the call will not compile.

This has to move in step across the whole call chain. That means the constructors of EventDetailContent, SwipeRightAction, SubmitAction and ActionDispatcher. It also means E_2's scope creation and dispatchTicketSelection, and the EventHelpers signatures, which I still need to check. Other helpers that accept the scope probably need the same retyping. A test should confirm that the schedule screen and event detail still compose. It should also check that choosing a ticket opens the order link tagged "ticket", and that the busy flag is reset through the job launched on the scope.